The activities pass bare numbers and strings to Android framework calls. Examples are the literal "connectivity" for the system service lookup, 1024 for the window flags, and 1 for the grid orientation. A reader has to know the framework's values, or trust a nearby comment, to see what each call does. In the exit screen and the other activities these calls should be written so their meaning is plain from the code itself, and behaviour should stay exactly as it is now.

In the exit activity, isNetworkConnected looks up the connectivity service with the raw string "connectivity". onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen and builds the grid with new GridLayoutManager(this, 3, 1, false). A comment explains that the 1 means vertical. Each of these works, but only because the literal happens to equal a framework constant. The comment is the only thing telling a reader what 1 means, and nothing checks it.

I'll use the named constants: Context.CONNECTIVITY_SERVICE, WindowManager.LayoutParams.FLAG_FULLSCREEN as both value and mask, and RecyclerView.VERTICAL for the orientation. These resolve to the same values, so runtime behaviour does not change. That means adding imports for Context and WindowManager. The grid comment gets trimmed so it no longer spells out the numeric value. I'm not changing the logic around these calls, such as moving from getActiveNetworkInfo to the newer network-capabilities API. That would change behaviour and belongs in separate work.

The same literals recur across the other activities: the first-start screen, the main screen, the delay and echo-parameter screens, and probably more. They should be converted the same way. That covers setVisibility(0/8) becoming View.VISIBLE/View.GONE, the 0 passed to getSharedPreferences becoming MODE_PRIVATE, and the raw GET_CONTENT action string becoming Intent.ACTION_GET_CONTENT. Comments that only explained a number go away, since the constant name now says it. Because every substitution is value-identical, a test should only need to show that the activities still go fullscreen, the grid is still three columns vertical, and network detection still reports the same result.